The response-parsing helpers still carry noise that static analysis flags. There are casts that have no effect, because the method already returns the target type. There are also local variables that are assigned and then returned on the very next line. This warning clutter hides real issues and makes the code harder to read. Clean it up without changing any parsing behaviour.

In BusinessResponseParser, getResultString stores bizResponse.getResult() in a local and returns it straight away. The keyed lookup casts the result of parseResult(bizResponse, JSONObject.class) to JSONObject. Since parseResult is generic over Class<T>, that call already yields a JSONObject. Both list-parsing paths cast JSON.parseObject(result) to JSONObject too, and that overload of parseObject probably already returns JSONObject, so the cast does nothing. None of these affect behaviour. They only raise redundant-cast and redundant-local inspections. I'll return the getter directly and drop the three casts.

I'll leave the unchecked (T) cast on getResultString alone, because that one is actually needed for the generic return. The same goes for the (ArrayList<T>) cast on JSON.parseArray, which narrows a List. The same kind of cleanup fits elsewhere. In GatewayMessage, JSONObject.toJavaObject is generic and so returns the typed bean without a cast. In ApiSignManager, both strSign locals can go, and I'll rename iterator1 to segmentIterator for clarity. There is no behavioural change, so no new test is needed. The existing parsing tests, including null and empty-object paths, should still pass, and the project should compile without the warnings.